Tapping a profile's Instagram or LinkedIn link crashes the app if no installed app can open it. A link saved without a scheme, such as "instagram.com/kim", is one example. Users should see a short toast saying no app could open the link, and the profile screen should stay usable, on every screen that offers these links.

Today every place that opens a social link calls startActivity with an ACTION_VIEW intent built from Uri.parse of the stored link, and none of them catches ActivityNotFoundException. That covers UserProfileDetailActivity's icons and the ProfileLinkClickListener, UserDetailClickListener and SocialLinkClickListener classes. ProfileLinkClickListener even has a comment admitting the exception goes uncaught. A schemeless link resolves to nothing, so the throw takes down the activity. I could check resolveActivity first, the way the camera button in ProfileEditFragment does. But that check depends on package visibility, and a miss can still slip through. Wrapping each startActivity in a try/catch that shows "No app found to open this link" is simpler and handles the real failure directly. Each call site gets it, and the stale comment gets updated.

The test has to reproduce the failure rather than let Robolectric quietly swallow the launch. So I turn on checkActivities on the shadow application, so unresolved intents throw. Then I open UserProfileDetailActivity with a profile whose Instagram link is "instagram.com/kim" and tap left_action_icon. I also drive ProfileLinkClickListener with kind 0 on the same view. The test asserts that exactly two more toasts appear and that the latest one carries the new message.